Signing in sends the user's password as a URL query parameter, and the REST client's HTTP logging runs at full body level in every build. The password ends up in request URLs and in log output. The password should travel in the request body, and release builds should not log request or response bodies. Also, a failed login request just closes the progress dialog without telling the user anything. It should show a message so they know to try again.

Today `LoginServiceInterface.login` puts email, password and deviceId all in `@Query` parameters, so the password is part of the URL. `RestClient.setLoggingInterceptor` always uses `HttpLoggingInterceptor.Level.BODY`, so every request line, and everything else the interceptor logs, goes to output. In `LoginActivity`, `onFailure` only dismisses the dialog, so a network failure looks like nothing happened.

I'm making only the password a form field: `@FormUrlEncoded` on the method and `@Field("password")`. Email and deviceId stay as query parameters, so the endpoint's contract changes as little as possible. I'd rather not drop logging entirely, because BODY level helps while debugging. So I'm gating it on `BuildConfig.DEBUG`, with NONE for release builds, and updating the comment next to where the interceptor is added. Whatever backs the login endpoint in tests probably has to read the password from the form body now. The server side also needs a look to confirm it accepts a form body. For the failure path I'm adding a long Toast, "Login Failed, Please try again", shown before the dialog is dismissed.

In `LoginTest`, the happy-path sign-in should also prove the password never reaches output. I'll capture `System.out` around `signIn` and the wait for the next activity, and restore it in a finally block. Then I'll assert that neither the captured text nor any `ShadowLog` message contains "asha-2026". The test still needs `assertFalse`, `ShadowLog` and the stream imports. I also need to check which logging level the test build ends up with. If it is BODY, the form body itself could still print the password and trip the assertion.